The component builders in the presentation layer pass each argument through `b.a.e_2.a`, a helper whose name says nothing about its purpose. Readers can't tell from the setter that a null argument is rejected. The builders should use a clearly named, standard null check so this contract is obvious.

Right now `InquiryComponentBuilder.setCoreModule` and `setInquiryModule` each store `b.a.e_2.a(arg)` into their field and return `this`. Elsewhere that same helper takes a second message argument, "Cannot return null from a non-@Nullable component method", so it is probably a null check. The name hides that. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which states the intent. I'll switch to it and add the import rather than write a local helper or rename the unclear class. Failing fast on null at the setter keeps working as it does today.

The same call appears in many sibling builders: `DaggerInquiryComponentBuilder`, the settings, media, bid and contract builders, and `EquipmentEditComponentBuilder`, which imports `b.a.e_2` directly. The media factory classes use `b.a.b_2` with a bridging `b()` method; those need to move to `Factory` too. Javadoc that names the old helper has to be updated. A test should check that passing null to either setter throws, and that a non-null value is stored and the builder is returned.